The message content interactor no longer builds against the current data and access APIs. Its folder lookup, message-content loading and folder-access check call signatures that have since changed. It should compile again, and opening a message, resolving its folder and checking folder access should keep behaving exactly as before. Other call sites across the app need the same realignment.

Three call sites in this interactor are out of step with the APIs they depend on. In loadFolder, the AccessCallBackHolder is built from it.accessor, but the holder's first argument now appears to want the error delegate, which the access object exposes as errorDelegate. In loadMessageContent, the call goes to dataManager.loadMessageBody, which probably no longer exists on DataManager in that form. The same parameters, RequestInitiator.MANUAL and an OnGetMessageCompleteListener, fit getMessageContent. In the folder-access check, ActionBuilderImpl is created without a type argument. Its self-referential generic probably can no longer be inferred there, so I give it explicitly as ActionBuilderImpl<*>.

I am only re-pointing these calls, not redesigning them. The suspendCoroutine wrappers, the listener callbacks, and the logic that turns only a failed check into a denial all stay as they are. I still need to confirm that getMessageContent resumes the continuation once, on both success and error, as the old method did. A test should check that content loads, that a missing folder yields null, and that a failed folder-access check still denies.